Saving a room's current lights as a new scene creates the scene on the bridge with the right lights, but the bridge does not end up holding the light states that were captured, so recalling the scene does not reproduce what the user saved. A saved scene should store every included light's state, such as its brightness, on the bridge, and the tests should catch it when it does not.

Today SceneEditingTest checks only that the new scene appears among the bridge's scenes and that its lights array holds "1" and not "2". Nothing checks the scene's "lightstates", so a scene with missing or wrong states still passes. The fault is probably in the save path. SaveSceneCallback hands the scene to BridgeManager.submit rather than sending its light states. In BridgeManager, the multi-light branch iterates getLights() where getWrappedLights() seems to be needed, and a sequence entry's lightId is set from sequence.name rather than sequence.id. I'm switching the callback to BridgeManager.applySceneInfo and fixing those two spots, though the exact effect of each still needs a look.

The test should compare against the app's own model, not a hard-coded value. I load the new scene by id through HueServiceManager as a LightCollection and take its first light. Then I poll with waitFor until the bridge scene has a "lightstates" object with exactly 3 entries, one keyed by that light's unique id, whose "bri" matches the light's brightness. The states arrive after the scene is created, so they can be absent at first; optJSONObject keeps the check null-tolerant while waitFor retries. TimersAndAlarmsTest gets a similar check that the timer's scene holds the Hall off. TapSwitchTest's recalledScene is changed to return the scene object, so the test can wait for its "lightstates" as well as its name.